When a push notification carries a search URL or an outside web address, tapping it does not open the right page. It should show that search's results, or load any other URL in the in-app web view, as ranking pushes already land on their page.

Right now DeepLinkNavigator.navigate(uri, navOptions) hands the Uri straight to navController.navigate. The nav graph declares no deep links, so a search URL or an ordinary web address has no destination to resolve to. A tapped push carrying such a URL therefore does not reach a useful page. MainActivity is also gaining observers on searchUrlLiveData and externalUrlLiveData, which route through OpenUriHandler, and I expect that handler to end up calling this navigate(uri) overload. I could add deep links to the graph instead, but arbitrary outside hosts can't be listed there. So I branch on AppHelper.isSearchResultUrl(uri.toString()): a match goes to the existing search(uri, url) path, and anything else goes to openWebUrl. That means navOptions are no longer used on this path.

The test should cover both cases by tapping pushes. First, a free_word search URL should settle on SearchResultFragment with the expected results. Second, an outside URL should land on webViewFragment, with that URL as its "url" argument.